The club photo popup launches its picker screen through a fragment class whose name no longer fits the club photo screen it opens. The listener should refer to the club photo fragment under a clear name, with both menu options and the popup behaving exactly as they do now.

Right now `PhotoPickListener.onItemClick` calls `ImagePickFragment.newInstance` with the owner's fragment manager, club id and callback. Position 0 passes `true, false`, and position 1 passes `false, false`. Any other position opens nothing, and every path ends with `parent.dismiss()`. The class name suggests a generic image picker, but this screen is the club's photo fragment. This is part of a wider cleanup that gives unclear names readable ones, as with the `a`/`b`/`c` calls elsewhere.

I switch the import and both calls to `ClubPhotoFragment`. The arguments and their order stay exactly as they are, so the `newInstance` signature there must still take a fragment manager, a club id, two booleans and the callback. I still need to check that. I also need to confirm that no other caller still imports the old name. A test should confirm three things: positions 0 and 1 open the fragment with those flags, any other position opens nothing, and every click dismisses the popup.